The client keeps several separate tick counters, such as ClientTime.now, current, currentTime, startValue and FrameTicker.tick/ticks/cycle. Timestamps taken against one get compared against another, so durations, expiries and forced-move delays can drift or misfire. The client should use one authoritative per-tick cycle counter everywhere.

Today processTick bumps tickCount, while timed work reads whichever counter each caller happens to reference. In this file the scene-list timing stamps GlRenderer.startTime from ClientTime.now and later measures elapsed as ClientTime.now minus startTime. Other places compare hit, chat and projectile stamps against FrameTicker.tick or ClientTime.currentTime. When a stamp comes from one counter and the comparison uses another, elapsed values are meaningless. I want a single cycle that advances exactly once per tick. Incrementing it at the top of processTick means every stamp taken during that tick sees the new value. I am not keeping the old fields as aliases, because that would leave the split in place.

The scene-list block must stamp and measure against the same cycle. The other writers and readers need the same switch: camera initFlag, chat expiry, forced-move delays, particle updates, the seeds and projectile timing. There are probably more places to sweep. The walk from lastFlag relies on entries being in ascending deadline order, and that stays as it is. A test should check that the cycle rises by one per processTick. It should also check that a stamp taken in one tick yields the expected elapsed count a known number of ticks later.